The detail view holders use misleading local names. In the video holder, the item's description text is held in a variable called `rate`, and the other holders have similar names such as `imageURL1`, `bh`, `isType` and `temp`. Readers are led to think these are ratings or throwaway values. The names should describe what the values hold, with no change in behaviour, so the binding code is easier to follow and maintain.

In the video holder's bind method, the local `rate` comes from `detailItemBean.getDetailContent()`. It is used for two things. First, it fills and shows `tv_content` when `Common.isEmpty` reports it non-empty, and hides the view otherwise. Second, inside the later block it fills `tv_head_content` under the same empty check. Nothing about it is a rate. The name probably came along with copied code, and the text and title holders repeat it. I'll rename it to `detailContent` to match its getter. I'll also keep the existing comments true, since they already speak of "the description".

This is purely a local rename, so nothing outside the method sees it. What I must check is that every use is renamed in the bind method. That includes the one inside the nested block, which reads the same local. The empty checks and the visibility handling stay as they are. The sibling holders get the same treatment with their own odd names, which keeps the set consistent. No new test is needed beyond the existing binding behaviour. A test would only need to confirm that non-empty content still shows in both text views and that empty content hides them.